The catalogue list adapter no longer lines up with the classes it uses. It reaches for a close-dialog listener, alert-dialog fields, sort-sheet fields on the host activity and catalogue item fields under names that don't match what those classes now expose. It also calls two image-loading options through unclear one-letter methods. As a result the catalogue screen's adapter needs updating before the module builds cleanly. Bring the adapter in line with the current names so the list, delete confirmation, close icon, sort sheet and thumbnails behave exactly as before. Nothing visible to users should change.

The adapter drives several interactions. The delete action builds an alert dialog, sets a numeric type of 4 and attaches a DeleteConfirmListener built from the host activity and the tapped item. A second dialog has a close icon wired to a dismiss listener. The sort action builds a BottomSheetDialog and keeps it and its BottomSheetBehavior on the host activity, caps the width at 600 on large screens, and sets a dismiss listener. Each row loads a thumbnail through Glide when it has an image, with resource 2131231360 as its fallback, and shows the delete icon only when a string flag on the item equals "1" ignoring case.

The trouble is naming drift. My understanding is that the dialog class now calls its icon selector iconType and its action callback buttonListener. The host activity probably holds the sheet as bottomSheetDialog and bottomSheetBehavior. The item exposes its picture as image, and its delete flag as canDelete. The generic dismiss listener belongs to app.account.callbacks as AlertDismissListener instead of the catalogue callbacks package. The adapter still uses dialogType, confirmListener, sortDialog, sortBehavior, imageUrl, hasSubcategories and DismissDialogListener. Those need checking against the real classes before I touch anything, but if they don't resolve, the file won't compile. The old flag name hasSubcategories is also misleading, because the code uses it to decide whether a delete icon appears.

I'll rename the references and leave the logic alone. I could keep the catalogue-local DismissDialogListener, but a second class that does the same job as the shared one only invites more drift. Renaming the fields back in the dialog, activity or item classes would mean the adapter drives what the rest of the code calls things, and other screens probably depend on the newer names. The Glide chain is the one spot that is more than a rename. X and V are unclear method names, while placeholder and error say what they do. They are the standard request options for a loading image and a failed load. Both keep 2131231360, so the fallback drawable stays the same. The explanatory comments change with the names. The comment above the delete-icon check should mention canDelete, so nobody reads it as a subcategory rule.

There are a few ordering and edge cases I must not disturb. The sheet's parent view exists only after setContentView, so the BottomSheetBehavior lookup still has to follow it. The dismiss listener is still set after show(). The 67108864 window flag and the transparent parent background stay as they are. The row that builds a CDN URL from settingsMap "cdn" plus thumbnailPath is separate from the row that loads item.image directly. The image branch still checks for null or empty before calling Glide. The canDelete check calls equalsIgnoreCase on the field directly, as the old check did, so a null flag from the server would still throw. That needs a look in the item parsing, but it is outside this rename.

Other code has to agree too. DeleteConfirmListener, CloseSortListener and SortSheetDismissListener receive the host activity. They probably read the same sheet fields, so they need the new names as well. Any other user of the old DismissDialogListener should move to AlertDismissListener. Wherever catalogue items are parsed from JSON, the values have to fill image and canDelete.

A test should confirm that the delete icon is VISIBLE for a canDelete of "1" in any case and GONE otherwise. The delete dialog should carry iconType 4 and a DeleteConfirmListener. Tapping the close icon should dismiss its dialog. Opening the sort sheet should set bottomSheetDialog and bottomSheetBehavior on the host, with a max width of 600 only on large screens. An item with an empty image should fall back to resource 2131231360 without calling Glide.